The member name `validationErrorTypes` on the reservation-input view models' Validation interface is misleading: it holds `KClass` references, not types in a broader sense. It should be renamed to reflect that it holds error classes. All hair and kirei view models must compile and route errors the same way after the rename.

Each view model that implements `ReservationInputViewModel.Validation` overrides `validationErrorTypes` with a list of `KClass` values. Examples are `UnauthorizedCancelWarningValidationError::class` here and `PhoneNumberValidationError::class` with `FirstVisitValidationError::class` in the user model. The comments say the validator uses this list to route errors to the right view model. Since the values are classes, I want the name `validationErrorClasses`. This is a pure rename: the list contents and declared types stay as they are, including the narrower `List<KClass<UnauthorizedCancelWarningValidationError>>` here and the inferred types in the kirei note, phone and question models.

The abstract declaration on the Validation interface has to be renamed too, or every `override` breaks. Any validator code that reads the property also needs updating, and I still need to check where it is read. A test should confirm that errors still reach the view models listed for each class. For example, a `PhoneNumberValidationError` should still reach the phone view model after the rename.